The command history adapter overrides RecyclerView.Adapter methods under short, unclear names: a, b, f. Nobody can tell which framework callback each method implements. The same naming runs through related classes such as CommandsFragment. It makes the code hard to read and review, and a mismatch with the support library's real method names could break stable ids, view creation, binding or click positions. The adapter should use the standard RecyclerView names so its intent is obvious and it plainly follows the framework contract.

CommandHistoryAdapter currently calls a(true) in its constructor and overrides a(int), b(ViewGroup, int), b(CommandViewHolder, int) and a(). Its click listeners read the position through commandViewHolder.f(). From the signatures and comments, these are the stable-ids toggle, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. f() is the live adapter position at click time. The comments already say what some of them mean, but the names don't, and whether they line up with the RecyclerView version in use is unclear.

I'll rename each one to its standard name: setHasStableIds(true), getItemId, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The bodies stay the same. getItemId still returns the snippet's id, and the listeners still check against RecyclerView.NO_POSITION before calling back. I'm keeping getAdapterPosition over getLayoutPosition because the comment says the position is read live at click time, after the row may have moved. A one-file fix would leave things mixed, so CommandsFragment gets the same treatment: onCreate, onCreateView, onDestroyView, onResume and onStart. Its bus calls become register, unregister and post. Its comments that mention ga and la also need updating so the register/unregister and add/remove pairings still read correctly. SelectableAdapter and any other subclasses probably need a look too, so their overrides still resolve.

A test should show the adapter reports snippets.size() as its count. It should show getItemId returns each snippet's id with stable ids on. A click or long click on a bound row should hand the listener that row's current adapter position and nothing when the position is NO_POSITION. Most important, it should show the @Override annotations compile against the real framework methods.